When the KYC details dialog opens with saved details, it shows the personal or company fields according to the saved company name. The account type switch does not follow, so validation and saving can use the wrong account type. Separately, a place lookup whose first candidate cannot be parsed should show "Place not found" rather than failing.

When saved kycDetails are loaded, the dialog calls updateAccountTypeUi with whether the company is empty. That picks the personal layout (first and last name) or the company layout, but accountTypeSwitch is never set. The switch can therefore disagree with the fields on screen. Validation and saving probably read the switch, so they would check and store the wrong set of fields. I'll set the switch to BUTTON_LEFT when the company is empty and BUTTON_RIGHT otherwise, just before updateAccountTypeUi, so both follow the same condition. I'll also extend the comment to explain why. It's worth checking that setSelectedButton doesn't fire a listener that conflicts with the following updateAccountTypeUi call.

In the places lookup, Place.parse on the first candidate may return null. The code then calls place.getAddress(), which throws. I'll add a null check that shows "Place not found" and leaves the "Tap to select" text only for a real place. placeClicked should probably also handle a null place. Tests should check that loading details with and without a company sets the switch to match, and that an unparseable candidate shows "Place not found".